The map management screen no longer builds. The request layer and the handler base class have been reorganised. The per-feature request classes this screen used, for seller last locations and for the sales heatmap, are now shared generic map request types. The handler field that carries the operation code has also been renamed. The fragment needs to follow that reorganisation, so the seller, technician and heatmap map layers keep issuing the same operations (129, 130, 131) with the same arguments. The app should compile again with no change in map behaviour.

Today this fragment fires three map lookups from its menu actions: sellers' last locations, technicians' last locations and the sales heatmap. Each one creates a dedicated handler and stores an operation code on it in a field called operationCode (129, 130 and 131). It sets the listener and context, builds a request from that code, and runs a ReportTask on the thread pool executor. The seller lookup uses SellerLocationRequest and the heatmap uses SalesHeatmapRequest. The technician lookup uses DeviceRequest.

The need comes from outside this file. The same reshuffle is happening elsewhere. LoginActivity, SellerLoadClickListener and TransferHistoryFragment now write requestType instead of operationCode, and context instead of requestData or activity. The protocol composer's imports now point at generic request types under app.operation.request. So the handler base field is probably now named requestType. The two map-specific request classes are probably replaced by MapBoundsRequest and MapRequest. Until this fragment follows suit, it references names that no longer resolve.

I will do the minimal rename rather than restructure. The seller request becomes MapBoundsRequest, with the same argument list: code, requestTime, five nulls and MapRepresentationType.JSON. The heatmap becomes MapRequest, with code, four nulls and JSON. DeviceRequest stays as it is, since only its code argument's source changes. The other three handlers already use context and listener here, so those assignments stay. A tempting alternative would be to route these calls through a common fetch helper. But other call sites in this reshuffle still build requests inline, so I keep the inline pattern to avoid changing behaviour. I should still confirm the new request constructors take the same parameter order and count as the old classes. If MapBoundsRequest's nulls mean different things, the seller query would quietly change.

Other references to operationCode elsewhere in this file, outside these three blocks, need a look too. The same goes for handler subclasses like SellersLastLocationHandler, which may read the old field. The heatmap cache check on "HEATMAP_CACHE_KEY" is untouched. A test should pin down that each action still sends a request carrying code 129, 130 or 131 respectively, with JSON representation. It should also confirm the heatmap is skipped when the cache entry is present.